The composable singleton holder for the weight-log success sheet builds its share-button lambda through an unclear helper, l0.d_2.c. That makes the code hard to read and keeps it out of step with the neighbouring files. It should use the standard Compose runtime API by its readable name, with the same key and behaviour.

Right now WeightLogSuccessSheetComposables builds its cached lambda once, in the class initialiser. It calls l0.d_2.c with the key -1794084703, false, and ShareButtonLambda.INSTANCE. The helper's name says nothing about what it does. ShareButtonLambda itself is moving to Composer, ComposerKt trace calls and ComposeJava helpers, and WeightLogSheetComposables is switching to ComposableLambdaKt.composableLambdaInstance. So this holder should use the same readable call for the same job, creating a composable lambda instance from a key, a tracking flag and a block.

I keep the arguments exactly as they are. The key -1794084703 has to stay equal to the one passed to traceEventStart inside ShareButtonLambda. The false flag and the INSTANCE singleton stay too. getLambda still returns the same Function2 field.

Only the import of androidx.compose.runtime.internal.ComposableLambdaKt is new. Any other files that still call l0.d_2.c probably need the same swap. A test should check that getLambda returns a non-null lambda and that invoking it still emits the share icon.